When the grid is scrolled so the loading footer row is off screen, re-enabling "has more items" adds the loading footer again. The result is duplicate loading footers and an adapter rebuilt for no reason. The footer should be attached exactly once, wherever the user has scrolled.

In the branch where hasMoreItems is true, PagingGridView decides whether to add mLoadingView by calling findViewById(R.id.loading_view). That lookup only walks the views that are currently attached. A grid recycles and detaches rows that are off screen, so once the footer row scrolls away the lookup returns null. The code then calls addFooterView(mLoadingView) again and resets the wrapped adapter, even though the footer is still in the footer list.

I'll track membership myself with a boolean. It gets set right before addFooterView and cleared right after removeFooterView in the !hasMoreItems branch, so it mirrors the footer list instead of the visible hierarchy. If anything else in the class adds or removes mLoadingView directly, it would have to update the flag too; that still needs a look. A test should scroll the footer out of view, call the method with true twice, and check that the footer count stays at one. It should also check that a false followed by a true adds the footer back.